The flight search screen doesn't show ads the way the app's other ad-supported screens do. Its dates and labels follow the device language rather than the language chosen in the app. It should carry ads like its sibling screens and use the app's own language, falling back to the device's.

FlightSearchActivity extends BaseActivity and takes its locale from locale.LocaleHelper. That helper probably reads only the device default. Once a user picks a per-app language, the departure and return dates here can come out in the wrong language. Because the screen sits on the plain base class, it also misses whatever ad handling the ads base provides. Rather than wiring ad views into this activity by hand, I'm moving it onto BaseAdsActivity with the same binding and view-model type parameters. That keeps ad behaviour in one shared place.

For the locale, I'm pointing the import at calendar.ui.util.LocaleHelper. Its getLocale returns the first application locale from AppCompatDelegate, or Locale.getDefault() when none is set, so the empty-list case stays covered. The BaseActivity import may now be unused and needs a look. The activity also reaches the view model through callbacks, departureDate, departureDateText, setReturnText, loadAirports and the setSelected…Airport methods, so FlightSearchViewModel has to expose those. A test should set an app locale that differs from the device locale and check the formatted departure date. It should also confirm that the fallback applies when no app locale is set.